Local names in the asset-copying method of setOPActivity are misspelled or misleading: the result flag is called flog and the byte buffer is called date. They make the code harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

fromResToStorage opens an asset by name and sizes a buffer from available(). It fills the buffer with readFully and writes it to a FileOutputStream on the given path, then prints the length. A Boolean starts true and is set false in either catch block. The trouble is only naming. "flog" is probably a typo for "flag" and says nothing about what it means, and "date" reads like a calendar value, not bytes. I'm renaming the flag to success, which states what the returned value means, and the buffer to data. I'm not touching the logic, the available()-based sizing, or the boxed Boolean return type, because this is a pure rename.

All these names are locals inside the one method, so no callers are affected. I only need to update every use in the method: the readFully call, the write, the println, both catch blocks and the return. The same kind of spelling cleanup is happening elsewhere, where myControllerAlterAds becomes myControllerAlertAds. No new test is needed. Existing behaviour, true on success and false on FileNotFoundException or IOException, should stay exactly as it is.